The navigation setup and the screens it wires together mark "no result" with an odd singleton, `ph.t_2.a`, instead of Kotlin's own `Unit`. Every back, navigate, dialog-toggle and no-op callback in the main navigation graph ends with it, and screen entry points such as the bookmark and download screens declare their callback types against `ph.t_2`. The name is unclear and does not read as Kotlin. All of these callbacks should use standard `Unit`. Navigation and dialog behaviour must stay exactly the same, and the screen signatures and the lambdas passed to them must still agree.

Right now most lambdas in the main navigation graph end with `ph.t_2.a` as their value. That holds for the more-content screen, the FAQ title item, download, profile, movie detail, bookmark, series detail, contact and the login routes. Some lambdas do real work first, such as `navController.popBackStack()`, `navController.navigate("buy")`, `requestStorage.B()`, or setting `logoutDialog.value` or `avatarDialog.value`. Others are pure no-ops like `{ ph.t_2.a }` or `{ _, _ -> ph.t_2.a }`. The download route also passes explicitly typed wrappers, `bi.l_2<bookmark.Download, ph.t_2>` and `bi.a_2<ph.t_2>`. In practice `ph.t_2` is the project's "nothing returned" type. Its name is unclear, and it ties every screen signature to that type rather than to the language's own.

The reason for the change is consistency and readability. The screens that receive these callbacks are moving to `kotlin.Unit` at the same time. `BookmarkScreen` takes `bi.l_2<? super Bookmark, Unit>` and `bi.a_2<Unit>`. `DownloadItem` in `DownloadScreenKt` switches its click handlers to `kotlin.Unit` and returns `kotlin.Unit.INSTANCE` from its inner actions. The home navigation host replaces `ph.t_2.a` in its `search` wrapper, its `forward` helper and its exit-dialog callbacks. Once those declarations say `Unit`, any typed wrapper here still written as `bi.l_2<bookmark.Download, ph.t_2>` would no longer match. So this file has to move with them.

I'll do a direct substitution. Each `ph.t_2.a` becomes `Unit`, and the type argument `ph.t_2` in the download route becomes `Unit`. I thought about dropping the trailing value and letting Kotlin infer `Unit` from the last statement. But `navController.popBackStack()` returns a Boolean, and `navigate` or `setProfileImage` may not return `Unit` either, so inference could give the lambda the wrong result type. The explicit trailing `Unit` keeps the result type fixed. It also matches the style the other files use, like `{ ...; Unit }` in the home host. The `otp` route's lambdas already omit the value, and I'll leave them alone.

Nothing else in these calls should move. The route strings, the argument order, the `entry.arguments?.getString("id") ?: ""` fallback, the casts like `entryComposer as g0.h_2` and `scope as li.e0_2`, and the trailing `0` changed flags all stay as they are. The movie-detail and bookmark routes keep calling the same `MovieDetail` with the same arguments. The comment about `OpenBookmarkAction` stays true. The series route keeps its cast to `androidx.compose.runtime.Composer`, because this task is only about the unit value.

The other screens need a look too. `MoreContentKt.MoreContent`, `MovieDetailKt.MovieDetail`, `SeriesDetailKt.SeriesDetail`, `ProfileScreen.ProfileContent`, `AvatarComponents.ProfileAvatarDialog`, `SupportScreen.supportOptions`, `AuthScreen.AuthContent`, `QuestionTitleItem` and `DownloadScreen` probably declare their parameters against `ph.t_2` today. Each one needs the same switch, along with the `return ph.t_2.a` statements inside its action classes. Otherwise the lambdas here will either fail to type-check or only work because of loose generics. After that I'll search the project for any remaining uses of `ph.t_2` to see whether the type is still needed.

The first check is a clean build, since a mismatch between a declared `bi.l_2<..., Unit>` and a passed lambda shows up at compile time. Beyond that, a navigation test should confirm the behaviour is unchanged. Back on movie detail pops the stack, and buy goes to "buy". Login goes to "login_graph". Selecting a more-content item routes to "movie_detail/" or "series_detail/" based on `isMovie`. The profile callbacks open the logout and avatar dialogs. The FAQ title's back action pops.